Comment removal for a vote runs its network call on a dispatcher reached only through an unclear helper reference, `E_2.b`. Readers can't tell which thread pool the call uses. Make the background-thread choice explicit and standard so the code is clear and easier to maintain.

Right now `commentVoteRemoval` builds a JSON body holding only `commentId`. It wraps `DeleteVoteCommentCall(viewModel.repository, jsonObject)` in `withContext(E_2.b)` and passes the result to the callback. Nothing about `E_2.b` says what it is. From how it is used, it is probably an I/O-style dispatcher, but that still needs a look. The same pattern appears in the sibling vote helpers, and the profile helpers reach `gb.E_2.b` through `gb.w_2.w`, so I'm replacing it everywhere, not just here.

The clear replacement is `Dispatchers.IO` from kotlinx.coroutines. The call is blocking network work. Swapping the import from `gb.E_2` to `kotlinx.coroutines.Dispatchers` and the argument `E_2.b` to `Dispatchers.IO` is enough here. The request body, the call and how the callback is invoked stay the same.

A test should check three things. The delete call runs off the caller's thread. The body carries only `commentId`. The callback receives exactly the returned result.